When the same kitchen bill object prints more than one bill, the dish-price amount and total-number figures carry over from earlier bills. Each printed bill should show totals for its own rows only, starting from zero, as the row numbering already does.

The running totals thisAmt and thisQuantity are fields on ReckCutomKitchenBill that printNotByCategory adds to as each row prints. At the top of generatePrintData, index is set back to 1 for every bill, but these two fields are never reset, as the field comment itself notes. So if the instance is reused for a second bill, the dish-price and total-number sections start from the first bill's sums and print inflated values. Whether the instance is actually reused across bills probably depends on the caller and still needs a look, but the design clearly expects per-bill state to be cleared in generatePrintData.

I reset both to 0 right beside the index reset, before the try block, so any path through the method starts clean. Doing it at the same entry point keeps all per-bill state initialized in one place, rather than zeroing them after printing, which an exception could skip. I also update both comments to match. A test should call generatePrintData twice on the same instance and check that the second bill's amount and quantity totals equal that bill's own rows.